The strength-buffing mob and the healing mob have their target-scan methods named backwards: EntityPrimaryStrength calls `getAndHealTarget` and EntityPrimaryHeal calls `getAndStrengthTarget`. The names should match what each mob does, so the code doesn't mislead anyone reading or extending it.

In EntityPrimaryStrength the scan method is called `getAndHealTarget`, and `func_70636_d` calls it right before `beam()`. The method builds an AxisAlignedBB of half-size `range` around the mob and collects nearby EntityPrimaryAttack instances. The heal mob has the mirror problem: its scan is named `getAndStrengthTarget`. The two names look swapped, probably from copying one class to make the other. I want to rename each method to match its class rather than invent a neutral shared name, because the sibling's name already says what this mob does. The method body stays as it is, and so does the comment about the scan coming before the beam.

The method is public, so I need to search the project for outside callers of either old name and update them in the same change, or the build breaks. Nothing changes at runtime. A compile of both classes is the real check, plus confirming that each mob still picks and beams a target in the same tick.